On the assessment list screen, if loading more returns an empty page, the list the user is already viewing gets wiped out. An empty page should clear the list only on pull-down refresh. Also, the fragment should stop receiving EventBus events once its view is destroyed.

In the response handler, the else branch that runs when the reply holds no items calls mAdapter.setDataList with a new empty list. It does this every time, whether the request came from a pull-down refresh or from a load-more. On a refresh an empty reply really does mean there is nothing to show, so clearing is right. On load-more it only means no further page exists, so the rows already on screen should stay. The handler already knows which case it is through isDownPull, so I make the clear depend on that flag instead of changing how page counting or the request path works. When loading more returns empty, the adapter is now simply left alone.

The fragment probably registers with EventBus somewhere else in the file, but onDestroyView never unregisters it. That means events can reach a fragment whose view and bindings are gone. I add EventBus.getDefault().unregister(this) before super.onDestroyView and the unbinder cleanup. I still need to check where registration happens, so that it pairs with this call and a recreated view does not register twice. A test should confirm that an empty load-more reply keeps the existing items, while an empty refresh reply clears them.